Mail sending over SSL on port 465 accepts any server that completes the handshake, even when the server's certificate names a different host from the one we connected to. I want sending to require that the certificate names the host we connect to. If it does not, the send should fail with a clear error and no mail should go out. This should hold for plain-text mail, HTML mail and a bare transport connection taken from the session. The class comment should say that this check applies.

EMailSendUtil builds its session properties in three separate places. Each one sets the SSL socket factory class, turns socket factory fallback off and uses port 465. None of them asks JavaMail to compare the certificate's host name with the host being connected to. In the test, DummySSLSocketFactory is installed as the SSL socket factory provider, and it probably accepts whatever certificate the server presents. So in the test nothing ties the certificate to the host. I'll turn on mail.smtp.ssl.checkserveridentity in all three property blocks. I could pull the shared SSL setup into one helper, but that is a larger refactor. Setting the property next to the existing socketFactory line in each block keeps the change small and easy to check. I'll also add a sentence about the check to the class Javadoc.

Once the check is on, the existing tests will break, because GreenMail's built-in certificate names no host. In the test's static block I'll generate a keystore under target with keytool from java.home. It gets a key pair with CN=127.0.0.1 and a subject alternative name of ip 127.0.0.1. I'll point greenmail.tls.keystore.file at it before the server starts. I delete any old file first so keytool doesn't fail on an alias that already exists. A failure to start keytool or to wait for it is rethrown as ExceptionInInitializerError so it can't be missed. The existing tests connect to 127.0.0.1, so they should still pass.

The new test connects to "localhost". That reaches the same server, but the name doesn't match the certificate. It runs all three paths in turn: sendEmail, sendEmailHtml, and a direct getTransport().connect. Each one must throw a MessagingException whose cause mentions "identity", which shows it is the host check that refused the connection and not some other fault. Finally the test asserts that GreenMail received no messages.